The branch picker adapter no longer builds. It imports the branch-name filter from a package that does not exist, and it reads a selection field on StoreScope that the model does not provide. Users can't search branches or see which branch is chosen until the adapter compiles against the current filter and model.

BranchList imports BranchFilter from `filter`, but the filter class lives in the `filters` package. It filters scopeList by name into filteredScopes and calls onFilterResult. So the import has to point at `filters`. The row binding also sets rbSelected.isChecked from `item.selected == true`. StoreScope only carries client-side selection as a non-null `isSelected` Boolean that defaults to false, next to `isOpen`, which comes from the API. Elsewhere, option values are switched to `isSelected` the same way, so the naming across models is probably being unified on `isSelected`.

I'll rename the read in the binding rather than add a `selected` alias to the model. An alias would leave two fields that could drift apart. The comment about null counting as unselected no longer really applies, since `isSelected` can't be null, but `== true` is harmless. `isOpen` stays nullable, so the enabled check stays strict. I still need to look for other places that read or write `selected` on StoreScope. A test should check that a scope with isSelected true shows checked, a closed branch shows disabled, and filtering by name narrows the list.